The service registry is awkward to use from the rest of the app. Today its services can only be reached by calling a getter on the shared registry object, and they cannot be read as fields. Callers in Kotlin and Java expect more ways in. They want to call static getters directly on `ServiceRegistry`, such as `ServiceRegistry.getAccountService()`. They want to get the registry through `getInstance()` or `instance`. They want to read services as fields, such as `INSTANCE.accountService`. They also want to call `getSupportLogSender()` and `getTAccountService()`. All of these routes must return the same single set of services.

Right now `ServiceRegistry` is a singleton with a private constructor and a public `INSTANCE`. It holds seven services in `private static final` fields. It exposes them through `public final` instance getters, so the only way in is something like `ServiceRegistry.INSTANCE.getAccountService()`. Because the fields are private, Kotlin cannot read `INSTANCE.accountService` as a field. Because the getters are instance methods, `ServiceRegistry.getAccountService()` does not compile. Callers expect both forms. They also expect `getInstance()`, a lowercase `instance`, `getSupportLogSender()` and `getTAccountService()`.

I will turn the services into `public final` instance fields and make every getter static, with each getter returning `INSTANCE.<field>`. Leaving the fields static and only making them public would not satisfy the `INSTANCE.accountService` form. Kotlin does not reach a Java static field through an instance reference, so the fields have to live on the instance. There is still exactly one copy of each service, because the constructor stays private and only `INSTANCE` is ever built. The getter names keep the existing, type-mismatched naming; for example, `getLoginService` returns the `SupportLogSender`. I will keep the comment that warns about this, and add one explaining both access paths.

Initialization order needs a check. `INSTANCE` is created in the static initializer, and the instance fields are filled in inside that constructor call. `instance` is declared after `INSTANCE`, so it is never null. Removing the instance getters is not a problem for Java callers that write `INSTANCE.getX()`, which still compiles against a static method. Kotlin code that calls `INSTANCE.getAccountService()`, or uses property syntax through the old getters, probably needs a look, since static methods do not give Kotlin a synthetic property. Because no instance getters remain, the public fields themselves are what Kotlin's property syntax will resolve to.

A test should check that `getInstance()`, `instance` and `INSTANCE` are the same object. It should check that every static getter returns the same object as the matching field. It should also confirm that `getSupportLogSender()` and `getLoginService()` return one object, and that `getTAccountService()` and `getAccountService()` return one object.